The Xiaomi template interstitial class is hard to read in a few spots. It writes the ad height as a bare -2 with a comment explaining that it means WRAP_CONTENT. It writes the transparent background as a raw hex 0x00000000. It also has a private helper named createAdContainer that does not create adContainer; it builds the inner template frame. I want these to say what they mean, with the same behaviour, matching the readability cleanup going on across the other Xiaomi ad classes.

Right now the setup code sets adWidth to four fifths of the screen width. It sets adHeight to a literal -2, and a comment has to explain that -2 is WRAP_CONTENT. It makes the full-screen RelativeLayout adContainer once per activity, then calls createAdContainer(activity). Despite the name, that helper builds templateContainer, a FrameLayout with RelativeLayout.LayoutParams(adWidth, adHeight), inside the overlay. So the name points readers at the wrong container. In onAdDismissed the overlay is made non-clickable and its background is reset with 0x00000000.

I'm renaming the helper to addTemplateView, since it adds the template's host view rather than the overlay. It's private, so I only need to update its one call site right after the overlay block. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and trimming the comment to match. I'm replacing 0x00000000 with Color.TRANSPARENT, also the same value, which needs an android.graphics.Color import. I considered adding a local constant for the height instead. I'd rather use the framework constant, because the banner template class is being moved to exactly that constant, and the two should read alike.

Nothing about behaviour should move. Sizes, the per-activity overlay reuse, and the dismiss path all stay as they are. The doc comment above the helper describes its preconditions (adWidth and adHeight set, adContainer present), and those still hold after the rename. A test only needs to pin that down: the template frame still gets width screenWidth*4/5 and wrap-content height, and after dismissal the overlay is non-clickable with a transparent background.